The injection factory classes, such as ActivityRepositoryFactory, implement an interface with the unclear name h7.d_2 instead of Dagger's standard factory contract. That makes them hard to read and ties them to an opaque type. They should declare the Dagger factory interface directly, across the whole codebase.

Right now ActivityRepositoryFactory, like ScreenModelFactory, ApiClientProvider, CheckInViewModel_Factory and many other factories, implements h7.d_2. Some import it and some use the fully qualified name. The name says nothing about the contract. These classes are plainly Dagger-style factories: they hold Provider fields, offer singleton create or getInstance holders, and have get() methods. So dagger.internal.Factory is the type they should name. I am swapping the implemented interface and its import in every factory and leaving the bodies alone. Adding an alias or wrapper around h7.d_2 would keep the opaque name alive.

The interface stays raw, with no type argument, as before, so the covariant get() overrides, such as ProfileState get(), should still compile. After the swap I need to search for any remaining h7.d_2 references, including casts and component code that may depend on it, before I drop it. A build of the injection graph, with each factory's get() still returning a fresh instance, is the check that matters.